The id of the object an animation effect plays on is stored through setters whose names suggest something else, such as a "delay value" or "text count". Other code sometimes reads it back as a colour index, so the target id is not written and read consistently. There should be one clearly named way to record an effect's target, so that item ids and shape positions agree.

In this file, three places attach a shape to the document. Each calls setAnimContext, then setDelayValue, then setFrameGroup. On TextAnimation, setDelayValue has nothing to do with delay: it assigns nodeId, the effect's target object. setTextCount2 does the same thing. Meanwhile AnimaticPlan fills itemIds from getColorIndex, so whether a target is found depends on which misnamed setter a caller happened to use. I am removing setDelayValue and setTextCount2 from TextAnimation, moving every writer to setNodeId, and switching readers to getNodeId. Keeping the old names as aliases would leave the same confusion in place, so every call site in this file has to move.

Behaviour here must stay the same, because the old setter already wrote nodeId. The third site passes shape.getEndOffset(), which returns nodeId, so it simply re-assigns the current value. I leave it as it is rather than change its meaning. A test should check that after these paths getEndOffset equals pos[i] and the frame group equals ids[i], and that AnimaticPlan's itemIds match those targets.